The CMS sync task that pulls R&D projects into the assistant-data detail records quietly ignores save failures. If a record cannot be saved (for example, a project with no number), the task still finishes as successful and nobody learns that the data is missing. The task should report failure, with the save messages, while still saving every other project it can.

Today GetCMSDevItemTask reads rows from CMS, builds a bos_assistantdata_detail object for each one, and saves it through OperationServiceHelper.executeOperate("save", ...). It calls result.isSuccess() but throws the return value away, so a row that fails validation is just dropped. I don't want to throw at the first failure inside the loop. That would leave the JDBC resources to the finally block, but it would also stop the remaining rows from syncing. So I collect each failing result's getMessage() in a StringBuilder. Once the try/finally has closed the statements and connection, I throw a KDBizException with a "研发项目保存失败：" prefix if anything was collected. The scheduler then marks the run as failed, and the successful saves are kept.

GetCMSDevJobTask has the same loop and the same ignored result, so it needs the same treatment with a "研发任务保存失败：" prefix. The test should insert an extra CMS row with a NULL number. It should then check that the error starts with that KDBizException message and that the other rows still land in bos_assistantdata_detail. The row has to be deleted afterwards so later tests don't see it.